The vote panel fragment reads live mode and live data through the file API and requests the vote list through the download API. Those accessors are misnamed for what they do. The fragment should reach live-room state and vote requests through accessors whose names match their role, in line with the sibling live fragments.

In LiveVoteCenterShowFragment, layoutVotePanel calls ModuleManager.getFileApi().getLiveMode() to decide the panel height, with a branch for liveType == 1. requestLiveVoteList gets LiveData from the same file API and asks ModuleManager.getDownloadApi() for requestVoteList using the live number and period. Live-room state living behind a "file" API, and vote requests behind a "download" one, make the call sites misleading. The other live fragments are moving to getGiftRoomManager for live data and getUserManager for vote actions, so this fragment should follow the same split. Live mode and live data move to getGiftRoomManager. The vote-list request here moves to getHomeDataSource rather than getUserManager, probably because that method signature takes number and period.

The behaviour should not change. The null check on liveData still returns early, and the portrait-only layout logic stays as it is. I still need to confirm that the new accessors expose getLiveMode, getLiveData and requestVoteList(number, period) with the same semantics. A test should check that the vote list is requested with the current number and period, that nothing is requested when live data is absent, and that the panel height matches for live mode 1.